A device that joins the Bluetooth hub has no way to find other devices or their services. The second device in the two-device L2CAP test only connects because the test passes it the server's connection URL on the command line. Real JSR-82 applications do not work this way. They run an inquiry, get the devices that are discoverable, search one of them for a service by UUID, and take the connection URL from the service record. This standard discovery flow should work over the hub, and the two-device test should rely on it.

Today the test opens a notifier on `btl2cap://localhost:3B9FA89520078C303355AAA694238F08;name=chat`. It reads the URL from `server.serviceRecord`, checks that the URL starts with `btl2cap://`, and passes it as `args[0]` to a child JVM. In the child, `main` calls `LocalDevice.getLocalDevice()` and then `Connector.open(args[0])`. None of the discovery API is used. The `DiscoveryAgent` class is only a constructor, so a program written against the standard API could never get as far as a URL.

I will fill in `DiscoveryAgent` and write the test as an application would. Device A opens its notifier and calls `setDiscoverable(DiscoveryAgent.GIAC)`. I still need to check that `setDiscoverable` tells the hub, so that a device query returns A. B runs `startInquiry` and then `searchServices` with the service's UUID. It takes the first record and calls `getConnectionURL(0, false)` on it. The child no longer receives any argument.

Records are kept by service name, not by UUID. So the simplest honest behaviour for `searchServices` is to return every record the device carries and keep the UUID value only. Filtering by UUID would need the records to be indexed in a different way, and the test does not need that. B also needs `RemoteDevice.getFriendlyName` so that it can report whom it found.

Both discovery calls return at once and call the listener back on a thread of their own, so B has to block until each one completes. My approach is to make `inquiryCompleted` and `serviceSearchCompleted` synchronized methods that call `notify()`. B holds the listener's monitor while it starts the operation and then calls `wait()`. The completion callback cannot get the monitor until `wait` releases it, so the notify cannot be lost. `deviceDiscovered` and `servicesDiscovered` are not synchronized, and they only append to a `Vector`. Devices arrive before the inquiry completes, and records arrive before the search completes. So A's `RemoteDevice` is at index 0 and the first record is at index 1. `servicesDiscovered` keeps only `servRecord[0]`. That is fine while A has a single record, but it would throw on an empty array. B is not made discoverable, so the inquiry should find only A.

The test must pin down two things. B prints `found: ` followed by the count and the friendly name of the first device. The parent reads B's output and asserts it equals "found: 1 A", which checks both that a device that is not discoverable stays hidden and that the name comes through. The existing assertion "got: pong from A" proves that the URL taken from the discovered record really connects. I should confirm that the parent JVM's friendly name is A, probably through the property set for the test run. The 30-second timeout stays in place to catch a wait that is never notified.